The shop home screen's binding class exposes its header views and pager under names that do not match what the code using it expects. The rest of the shop code refers to the shop icon, the shop name tag view, the shelves text, the shop name text and the pager as ivShopIcon, snwtvShopTag1, shelvesText, tvShopName and vp, so it cannot reach these views through the binding. Please give those five members the expected names without changing which views are found or how missing views are reported. Other binding classes in the project need the same kind of alignment.

Today ShopHomeBinding holds fourteen child views plus the CoordinatorLayout root. Five of its public fields carry names that read like a different screen: avatarImage, shopName, followButton, followText and viewPager. The static bind method looks each view up by a literal id with ViewBindings.findChildViewById, stops at the first null by breaking out of the missingId block, and otherwise casts the root to CoordinatorLayout and calls the private constructor. The lookup order and the ids themselves are fine. The problem is only that the names the rest of the code uses, such as ivShopIcon, snwtvShopTag1, shelvesText, tvShopName and vp, do not exist on the class, so those references do not resolve.

The names the callers want look like camel-cased view ids, with prefixes such as iv, tv, snwtv and vp. That fits how the sibling classes are being aligned at the same time. ShapeImageListBinding, RecyclerCardBinding and RecyclerItemBinding all rename their ImageView fields for ids 2131297663 and 2131297664 to ivImgDescribe and ivImgTitle. So the convention seems to be that each field follows its view's id in the layout. Some pairings are unclear to me. A RoundTextView becomes shelvesText, and the TextView at 2131300992 becomes tvShopName even though the field was followText. I keep each type and id exactly as it is and change only the name, because the callers decide which view they mean.

I could leave the fields alone and add aliases, or rename the call sites to the old names. Both would keep two vocabularies alive, and the second would fight the convention that the other binding classes are moving to. Renaming in place is the smaller and more consistent move. It touches five things: the field declarations, the constructor parameters, the assignments in the constructor, the local variables in bind, and the arguments to the final constructor call. Keeping the local variable names equal to the field names avoids a mismatched positional argument, which matters because two of the renamed parameters share types with their neighbours. shelvesText and chatButton are both RoundTextView, and tvShopName and chatText are both TextView.

Behaviour has to stay exactly as it is. The pager lookup stays last, so it is reported only if every header view was found. The cast to CoordinatorLayout still happens only after all fourteen lookups succeed, so a root of the wrong type still surfaces as a ClassCastException rather than a missing-view error. The exception message is still built from the resource name of the first missing id. Nothing about the ids or their order moves.

Any existing code that still says binding.avatarImage, binding.shopName, binding.followButton, binding.followText or binding.viewPager will stop compiling and needs a look. Probably such code belongs to an older version of the shop page, but I should search before assuming none remains. The same check applies to leftIcon, rightIcon, imageLeft and imageRight in the other binding classes.

A test should inflate the shop home layout and bind it. It should then assert that ivShopIcon, snwtvShopTag1, shelvesText, tvShopName and vp are non-null and are the views with the expected ids, which catches any swap of same-typed arguments. A second case should remove one header view and check that bind throws with that view's resource name, and that a missing pager is reported only when the header is complete.